The statistics screen's binding class has fields whose names don't match the views they hold. clCigarette actually holds the root layout. tvCigaretteValue holds the money value, and tvNoSmoke holds the tar value. A doc comment is needed just to explain the mismatch, and the home screen's binding has the same kind of confusion. I want each field named after the view it really refers to, so that activity code and tests read correctly and the next person doesn't write to the wrong view.

Today SmokeStatisticBinding takes a clRoot constructor parameter but stores it in a field called clCigarette. A comment warns that this is the root and not the cl_cigarette view. Likewise, the tvMoneyValue parameter ends up in tvCigaretteValue, and tvTarTotal ends up in tvNoSmoke. Nothing breaks at runtime. The problem is that every caller has to know the mapping, and SmokeStatisticActivity writes saveMoney into "tvCigaretteValue" and smokeTar into "tvNoSmoke", which reads as a bug. I rename the fields to clRoot, tvMoneyValue and tvTarValue. Once clRoot is named honestly, its explanatory comment can go. I keep the constructor signature as it is, since SmokeStatisticBindingImpl passes positional arguments and the slot order must not shift. The cl_cigarette view still goes to the unstored clCigarette parameter.

The rename ripples outward. SmokeStatisticBindingImpl clears the root tag through the field, so that call and its comment move to clRoot. SmokeStatisticActivity's setText calls need updating. In the same pass I fix HomeBinding: tvText becomes tvCigaretteTotal, tvCigaretteValue becomes tvMoneyValue, and tvMoney becomes tvNordeVioDays. That means updating MainActivity and the assertions in MainActivityTest. Tests should keep checking that money, tar and the allowance text land in the renamed fields with unchanged values. That confirms the rename altered names only, not which view each field holds.